In the registration screen, the code that builds the data-privacy-policy and terms-of-use links uses the local names key1 and key2. These names hide what each value is. One is the plain text that comes before the link, and the other is the text that becomes the link. Rename them so a reader can see each part's role without opening ParkeonUtils.makeSpannableStringLink. Behaviour must stay exactly the same.

In AbstractRegistrationFragment, applyDppLink and applyEulaLink each fetch two translated strings and pass them to ParkeonUtils.makeSpannableStringLink together with uiParams.textActionColor and a lambda for the URL. The first string is the leading plain label, and in the EULA case it gets a trailing space so it is separated from the link. The second string is the text that becomes clickable. Naming them key1 and key2 is misleading, because they are not resource keys but already-resolved text. It also forces anyone reading the code to check the helper to learn which argument is the link. I'll rename them textBefore and linkText. Those names describe the role of each argument at the call site. I'll use them in both functions so the two stay parallel.

This is purely a rename. The string resources, the added space, the argument order, the colour, and the URL lambdas (personalDataPolicyUrl and termAndConditionsUrl) all stay unchanged, so rendering and click targets should not move. The same kind of cleanup is being done elsewhere, for example replacing pa/pmm/apm and mClient with descriptive names. That fits with keeping this to local identifiers only. No test should be needed beyond the existing build. If there is a UI test for the registration EULA, it should still find the same link text and the same URL.